The drawing helpers (GameUtil.drawImage, drawImageRegion, tileImage) take a transform argument, but callers pass bare integers like 0, 1, 2 and 3. A reader can't tell which is a mirror and which is a rotation without looking up the MIDP constants. This matters most where the orientation is the whole point, such as the sell and buy quantity arrows, dialog backgrounds and window corners. Every call site should state its transform by name, with no change to what ends up on screen.

In the sell panel, the ribbon under the "拥有金钱:" header is tiled with transform 0. In the quantity picker, the left arrow is drawn with 0 and the right one with 2, so the right arrow is the mirrored copy of the same imageArrows graphic. These values are the standard Sprite transform codes (0 is TRANS_NONE, 2 is TRANS_MIRROR), which is probably what the helpers hand on to drawRegion. That needs a quick check in GameUtil to confirm they aren't reinterpreted. If they are passed straight through, swapping in the named constants produces the same integers and the same pixels.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE and TRANS_MIRROR, not local constants. The helpers' parameter already means a Sprite transform, so reusing the platform names keeps one vocabulary. A local constant could drift from what drawRegion expects. BuyPanel repeats the same ribbon and arrow calls, so it changes the same way. EquipScreen, Dialog, Window and Panel also pass raw codes and get the same treatment. Window's corners use 1 and 3, which are TRANS_MIRROR_ROT180 and TRANS_ROT180, and I need to map those carefully because they are easy to swap.

Nothing else changes: positions, anchors, blink offsets and the number images all stay as they are. Since the compiled values are identical, a test would best be a rendering comparison of the sell picker before and after. The left arrow should be unflipped, the right arrow mirrored, and the ribbon unchanged.